The Outline view's content provider adds listeners to the CDT CoreModel and to EcProjectManager, but they seem to stay registered after the editors and the Outline view are closed. Each closed outline may then leave a provider behind that still gets model change events. That keeps it and its tree alive, wastes work, and risks touching disposed widgets. Once every editor is closed and the Outline view is hidden, no listener from the outline content provider should remain in either model.

While an editor is open with the Outline showing, EcContentOutlineContenProvider places listeners, as inner or anonymous classes, into CoreModel's listener list and into EcProjectManager's list. Closing the outline probably never takes them out again, so they pile up in both models. The fix most likely belongs in the provider's dispose path: remove every listener it added there, and keep hold of each instance so the same object that was added is the one removed. I still need to check where the provider registers them, whether from its constructor or from inputChanged. If it is inputChanged, switching input must not register a second copy.

I would rather remove the listeners explicitly than wrap them in weak references. Weak references would only hide the bug, and the provider would keep getting events until garbage collection runs.

Neither model offers a public way to list its listeners, so the test in OutlineTest reads the private "listeners" field through reflection as a ListenerList. On CoreModel it reads the field from CoreModel.getDefault(). On EcProjectManager it passes a null instance, which assumes that field is static. It counts only the listeners whose enclosing class is EcContentOutlineContenProvider, because other parts may add their own. First it asserts the count is above zero while the outline is open, so the test cannot pass without checking anything. Then it closes all editors, hides the Outline view, processes pending events, and expects zero in both models. Several editors, each with its own provider, must all clean up.